In ModelInfo, the private helper that tallies statistics for one interpolatable entry is named countEntry2. There is no other variant beside it, so the "2" suffix means nothing and misleads readers into looking for a first version. Rename it to a plain name without changing what it counts or how callers use it.

The helper takes one IInterpolatable entry and an entry count. It checks the entry's concrete type, such as DDPointShapeFill. Point counts and morph targets scale with the count, while shapes, morphs, patches, transforms and affines are counted once per creator. Both the draw-creator loop and the base-creator loop call it with the first flattened leaf and the number of leaves, and only when that number is above zero. The behaviour is fine; only the name is the problem. I am renaming it to countEntry rather than adding a wrapper or alias, because it is private and a second name would only spread the confusion.

Since the method is private, the only call sites are the two loops in this class, and the declaration plus both calls have to change together. Before renaming I'll confirm that no other countEntry overload exists in the class to collide with. A companion ModelInfo in another file gets the same rename at its two calls and declaration. No behaviour changes, so the existing counting tests are enough: they only need to keep passing with identical totals.